On the personal home page, tapping a row's button in the follows or fans list acts on the wrong thing. The follows tab's invite goes to the profile owner rather than the tapped user, and it recolours the page's own invite button instead of the row. A fan's follow button sometimes unfollows when the row says "关注", because it depends on what was tapped before. Also, when a list load fails, the spinner keeps turning and the next pull skips a page. Each tap should act on its own row, and a failed load should stop cleanly and be retryable.

The invitation requests that post to Message/sendYao always put homeAid in "byid" and, on success, restyle qiuGzView. The follow requests restyle guanzuView. That is right for the buttons on the page itself, but these same methods are apparently reached from the list rows too. The follows tab's row click probably ends in the sendYao path. So the invitation goes to the page's owner, not the tapped user, and the page's own invite button turns gray while the row stays as it was. The fans click already fills in clickedView and targetId before calling addGuanzu or cancelGuanzu, but the success handlers ignore clickedView and paint guanzuView.

The fans click has a second fault. It picks between follow and unfollow from qiuGzPending, and then flips that flag. The flag is shared with the page's invite button and knows nothing about the tapped row. After any earlier tap, a fan whose row reads "关注" can get an unfollow request. The row's own label is the only honest record of whether I follow that fan. I will branch on whether clickedView reads "取消关注" and stop touching qiuGzPending there. I could keep a follow state per fan in the list data instead. But the label is already what the user sees, and the success handlers keep it current.

The fix is to have the request methods act only on targetId and clickedView, and to make every caller set them. For the qiu_gz_tv click, that means targetId = homeAid and clickedView = qiuGzView before calling the invite or cancel method. For guanzu_tv, the id already goes in as an argument, so only clickedView = guanzuView is needed. Then both sendYao methods use targetId for "byid" and its signature string, and all four success handlers style clickedView. I still need to check that the follows-tab row handler sets both fields before it calls the invite method, as the fans handler does. If it doesn't, it keeps whatever the last tap left there.

Separately, the three paged list loads do nothing in onError beyond hideLoading and printing the stack trace. The swipe layout keeps spinning. On a load-more, page has probably already been advanced, so the next pull would ask for the page after the one that failed. In each onError I will call refreshLayout.setRefreshing(false) and, when refresh is false, page--. On a top refresh the counter is presumably reset before the request, so it is left alone. The same gap exists in the detail screen's reply loading, which needs the same treatment.

Edge cases: clickedView is a TextView field, so a row view recycled between tap and response could be restyled under another item. That exists already on the fans path and I accept it here. Integer.parseInt(targetId) on the fans path is unchanged. The text comparison depends on the exact "取消关注" label, which the success handler itself writes, so the two stay consistent.

A test should pin several things. Tapping a follows row must send exactly one invitation, to that row's user, and none to the page owner. The page's qiu_gz_tv text colour must be unchanged afterwards. On the fans tab, tapping a row showing "关注" must follow that fan and switch the label to "取消关注", regardless of earlier taps. For paging, pulling from the bottom while offline must leave the layout not refreshing. Pulling again once back online must load the next page, with the expected first item.